The client code that outlines max-level enchanted book trades on the villager trading screen carries needless clutter. The overlay handler casts the merchant screen's menu to a type it already has, which keeps an otherwise unused import around. It hard-codes the window width as the literal 276 even though the image width is already known nearby, so the two values can drift apart. It also declares redundant locals for the row's top edge and for the split list of saved enchantment ids. I want this cleaned up with no visible change in behaviour.

Right now the afterExtract handler reads the offers by casting merchantScreen.getMenu() to MerchantMenu. The menu is probably already typed that way, so the cast adds nothing and is the only reason the MerchantMenu import exists. Dropping both is purely cosmetic, but I still want to confirm getMenu() returns a type that exposes getOffers() so it compiles. The horizontal origin is computed as (currentScreen.width - 276) / 2 each frame. That 276 repeats the screen's image width, and an image width value is already in scope where guiLeft is worked out. Using that value keeps the overlay tied to the real window size instead of to a second copy of the number. Before swapping it in, I need to check that this value really equals 276. If it does not, the outlines would move sideways. The vertical origin keeps its literal 166 for now.

Inside the row loop, rowY is assigned and then copied into top, and bottom is derived from rowY. I'll fold these into a single top, computed as currentGuiTop + 18 + visibleRow * 20, and make bottom top + 20. The rectangle keeps exactly the same bounds. In the saved-ids parsing I'll loop over ids.split("\n") directly instead of holding the array in a variable. Trimming, skipping empty pieces, and the null/blank guard stay as they are.

None of this should change what is drawn. A test, or a manual check, should confirm that outlines and stars still land on the same trade buttons at several window sizes and scroll offsets. It should also check that newline-separated ids with blank lines and extra whitespace still end up in SAVED_MAX_ENCHANTMENTS as trimmed, non-empty entries.